Screens look up their localized labels through the Messages class under two different method names. The parameter edit form, the ATV connection screens and the connection list use one name, while the main MIDlet uses another, for the same kind of key-to-text lookup. That makes the code harder to read and search, and it makes it easy for the two paths to drift apart. All plain label and message lookups across the screens should go through one consistently named accessor, with the displayed text unchanged for every existing key.

Right now the constructor of ParameterEditForm builds its StringItems, its TextField and its four Commands (back, edit, cancel, save) from keys such as MYMENU_CODE_LABEL, MYMENU_VALUE_LABEL and SAVECOMMAND_LABEL by calling Messages.get. The out-of-range Alert takes its title the same way. Other screens do the same thing, but PowerMobile calls Messages.getMessage for its error strings and menu list entries. So one lookup goes by two names. Nothing is visibly broken, but anyone grepping for where a key is used has to search for both names. If the two ever behaved differently, for example in how they handle a missing key, the same key could render differently depending on which screen asks for it.

I want one name that every plain lookup uses. I am choosing getString, not one of the two names already in use. It reads as a key-to-text accessor, and it sits clearly apart from Messages.format. format takes a key plus an Object array for parameterised text, such as MYMENU_OUT_OF_RANGE_MESSAGE, and I am leaving those calls alone because they do a different job. Keeping the old names as aliases would be gentler, but it would keep the very inconsistency I am trying to remove. So every call site moves over: this form, AtvConnectionScreens, ConnectionListScreen, PowerMobile, and probably other files that still need a check. Messages itself has to expose getString. I still need to confirm that whatever get and getMessage did, including any fallback for unknown keys, carries over exactly.

This is a pure rename at the call sites. The keys stay the same, string concatenation like the trailing space and the "IE1" to "IE5" suffixes stays the same, and the Command types and priorities stay the same. The only real risk is a call site I miss. Because the build fails on an unknown method, removing the old names from Messages would expose any leftovers at compile time.

A test should check that, for a sample of keys used on these screens, getString returns the same text the old accessors returned. That includes the behaviour for a key that is absent from the resource table. Code that formats messages should still produce the same substituted output.